The PDF menu listener picks its action by comparing item ids against hard-coded integers. These break silently whenever resource ids get regenerated, so the contents and bookmarks dialogs could stop opening. The menu handling should reference the named resource ids so it keeps working across builds.

Right now `PdfMenuListener` compares `menuItem.getItemId()` against the literals 2131362092 and 2131362093. The first shows `activity.dialogPrimary`, the second `activity.dialogSecondary`. Every other id, and a null dialog, still returns true. Those numbers are only meaningful for one particular generated R class. Adding or removing a resource can shift them, and then the comparisons quietly stop matching. I'll import `com.syratix.manerasakti.R` and compare against `R.id.menu_contents` and `R.id.menu_bookmarks` instead. Those two entries need to exist in the menu XML, so that still needs a check. I'm keeping the if/else chain rather than switching to a switch statement, because R ids in library modules aren't compile-time constants.

The control flow stays exactly the same, including returning true for unknown ids and for a null dialog. A test should click each menu item and confirm that the matching dialog is shown. It should also confirm that an unrelated id is consumed without showing anything.